The price card's "add / edit alert" menu item only works on the home tab. On the currency, gold and other market tabs, choosing it does nothing visible, so users cannot set an alert from the card they are looking at. The editor should open over whichever tab the card is on. It should find the asset even when the alert screens have never been opened in this session, and it should close back to that tab. An alert saved this way should then appear in the alert settings list. A test should cover this path from a market tab.

Right now a card menu's or chart sheet's alert item only sets `AlertAssetSelector.selectedAsset`. The only place that reacts is `HomeTab`, which collects that selection and draws `AlertEditorRoute` over the home screen, clearing the selection on close. On any other tab nobody collects it, so the item quietly does nothing. `AlertEditorRoute` also finds its asset indirectly. It calls `AlertAssetSelector.selectAsset` against the catalog and reads the selection back. It depends on `AlertAssetCatalog.assets` having been filled by `loadAlertCatalog`, which may not have happened if the alert screens were never opened.

The fix belongs at the level that owns the overlays: `MainScreen` and its route state, `e_2`. It already draws "settings", "converter" and "news/{id}" over the tabs, with Back and onClose handling. So I'll add an "alert/{market}/{id}" route there and a small composable, `OpenSelectedAlert`, that watches the selection and takes it. It clears the selection and opens the route, but only while no route is open. Since the selection is consumed at once, the editor route can no longer read it back. `AlertEditorRoute` should therefore look the asset up directly in the catalog by market and id, falling back to the picker as before. The home tab's own overlay goes away, so there is one path for every tab. The alternative is copying the `HomeTab` block into every market tab, which would duplicate the close and Back handling and still leave the catalog problem.

For the catalog, `OpenSelectedAlert` collects the activity feed's state from `viewModel<ReviewViewModel>().policy`. From each state it fills `AlertAssetCatalog.assets` with `alertAssetsOf` the quotes, which are the same quotes the cards show. It skips states with no data, and skips an empty result so that an empty feed doesn't wipe a catalog that was already loaded. `loadAlertCatalog` in the route still runs too.

There are some edge cases. A selection made while another route is open is taken without opening anything, which is worth keeping in mind. A card whose asset isn't yet in the catalog shows the picker until the feed fills it. The route is parsed from `parts[1]` and `parts[2].toInt()`, so the market and id must be formatted exactly that way when the route is opened.

The test should start on the currency tab with the local quote server and an emptied catalog. It should long-press the dollar card and choose the alert item. It then checks that the absolute mode's chip (the unit label) is selected, enters a value, and saves. Finally it asserts that the stored rules are exactly that one rule and that the settings' alert list shows it. Because this launches the main activity from another test class, `MainActivityTest.launch` should register the activity through `Screens.setup`, so that `Screens.closeAll` ends its composition. `MainActivityTest` needs to call `closeAll` in its `@After`, and this test probably relies on its own class's teardown to do the same. The test's finally block unpauses the choreographer, clears the server property and stops the server.